The device-memory value that bounds working image size goes by different names in different places. It is `slot` in BackgroundRenderer and Texture.FromBitmap and `shrinkAmount` in GLPlaceholder, and none of them says what it holds. It should carry one descriptive name everywhere, so readers can follow the value.

BackgroundRenderer takes a `slot: Int`, and its doc comment already explains that this is the device memory in MB that bounds the working size. showPlaceholder passes it to GLPlaceholder, where the same number becomes `shrinkAmount` and goes into `shrinkBy` on the placeholder's size. Texture.FromBitmap also stores it as `slot`. Two names for one quantity make the flow hard to trace, and "slot" suggests an index rather than memory. I'm renaming all three to `memory` because that states what the value is. `shrinkAmount` only describes one use of it.

This is a rename only. Nothing is computed differently, and `shrinkBy` gets the same number. Because `slot` and `memory` are public vals, every caller that reads `.slot` or passes it by name has to change too. I still need to check the files that construct these classes. The doc comments should be updated to match. No new test is needed. The existing build and behaviour should simply stay the same.